The text-to-speech engine field in the YouTube answers screen is called `t1`. The same opaque name is used in the sibling YouTube learning and player activities. Anyone reading `t1.speak(...)` or the cleanup in the teardown path has to go look up what `t1` is. The field should have a descriptive name, consistent across these activities, so the pronunciation code reads clearly. Behaviour must not change.

Right now `YTBAnswersActivity` keeps a private `TextToSpeech t1`. `initTextToSpeech` creates it from the application context with an `OnInitListener`, and that listener sets `Locale.UK` whenever the status is not `TextToSpeech.ERROR`. `playPronunciation` calls `speak` with `QUEUE_FLUSH`, and the teardown path calls `stop()` and `shutdown()` behind a null check. Nothing here is broken. The name is the only problem, since it says nothing about what the field holds. I'll rename it to `textToSpeech`, the obvious descriptive name. It doesn't clash with anything in the class, because the type is `TextToSpeech` with a capital T. Other options would be extracting a shared helper or moving the engine into the common `YouTubeFailureRecoveryActivity` base, since all three activities repeat the same init, speak and shutdown code. That is a real refactor that would touch lifecycle code, so I'm keeping this change to a rename.

Every use has to change together: the declaration, the construction in `initTextToSpeech`, the reference inside the anonymous listener, the `speak` call, and the null-checked stop and shutdown. The same rename goes into `YoutubeActivity` and `YTBLearningActivity`. In the learning activity the listener compares `status != t1.ERROR` through the instance, so that reference has to be updated too. It's a rename of private and package-private fields with no behaviour change, so no new test is needed. A compile plus a quick manual check that pronunciation still plays and the screen closes cleanly should be enough.